The encryption settings screen still builds its password toggle action and its confirmation-field supporting text from classes with opaque names (a0.j0_2, n0.a_2). Those names make the screen hard to read and maintain. Use descriptive, project-owned types instead, with behaviour unchanged.

EncryptionSettingsLambda creates its toggle callback with a0.j0_2, passing onPasswordChange, passwordState, confirmState, hintState and the tag 7. It caches that callback through composer.h0 and rebuilds it only when callbackChanged is set or the slot is empty. The confirmation field's supporting content wraps n0.a_2(hintState, 2) in z0.h_2.c. Both names say nothing about what they do. Other screens such as SourceDetailsContent and ScreenContent are moving the same n0.a_2 usage to a shared StateTextLambda in app.catalog, so this file should use the same type rather than a local copy.

I am swapping only the constructed types and keeping the same arguments and integer tags, so the dispatch on 2 and 7 must behave exactly as before. That includes the caching condition and the composer flags passed to a3_2.a. ProtectSwitchAction has to accept the same five-argument shape as a0.j0_2. A test should check that toggling updates the captured states and that the hint text still appears under the confirmation field.